Tidy two small spots in the fullscreen video activity. One is the onCreate extra lookup that goes through a throwaway alias of the intent. The other is the MIME-type helper that stores its result in a temporary before returning it. Behaviour must stay exactly the same, so the file reads more directly.

In onCreate, the code copies `intent` into a local `args` and uses it only once, to read the Video under ARG_VIDEO. The alias adds nothing, so I read the extra straight from `intent`. The comment above it stays. It still holds true, because a missing or foreign extra still makes the `as Video` cast throw, and I am not changing that contract here. Swapping in a safe cast would change behaviour, and that is a separate question.

In getMimeType, the if/else result goes into a nullable `mimeType` that is then returned. I return the if-expression directly. A content-scheme URI still goes to the content resolver, which may return null, and anything else still yields "video/mp4". The signature stays `String?`. No callers need to change. Existing tests, if there are any, should keep passing unchanged, especially for content versus non-content URIs.